The app no longer compiles wherever it launches a WeChat mini program. The home screen and several other screens set the request's mini program type to the release constant, but that name does not resolve against the WeChat SDK the project builds with. The wanted outcome is that every place opening the release (正式版) mini program compiles again and still opens the release build. This matters because these entry points back the home page areas, the adverts and the list items that send users to the mini program.

In this activity, three click paths build a `WXLaunchMiniProgram.Req`, set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and call `api.sendReq(req)`. They are the area handler, the advert handler keyed on `advsBeans.get(position).getType()`, and the one that reads `bean.getType()`. Each one is followed by the type 43 branch that jumps to `MyInviteActivity`. The build breaks on that constant, so the SDK version the project uses probably exposes the release type only under its misspelled name, `MINIPTOGRAM_TYPE_RELEASE`.

I could move to an SDK release that spells the constant correctly. That would bring in a dependency change with effects I would have to review separately. I could also define a local constant, but then I would have to hard-code a value I should not assume. Pointing at the name the linked SDK already provides keeps the intent, which is to open the release version, and touches nothing else. The comments above each assignment that list the preview and release names stay as they are; they are only notes.

The same reference sits in `FmNewFragment`, `MarqueeViewNewAdapter`, `RecycleViewNewActivity` (twice), `TiKuActivity` (twice) and `HomeNewFragment` (three times). All of them need the same change, or the build will keep failing. Before finishing, I still need to search the whole project for any other use of the correctly spelled name. The fields `userName` and `path` stay as they are. For checks, I want the project to compile cleanly. A test for each of these click paths should confirm that the request sent carries the SDK's release type and not a preview or test type.